When the device is off WiFi and the "WiFi only" box is checked, starting a sync pops up a confirmation dialog, but the sync is refused immediately with the "移动网络状态下禁止同步" toast before the user can answer. Pressing 确定 does nothing. As a result the dialog is useless and syncing over mobile data is impossible even when the user explicitly agrees. Pressing 确定 should start the sync. Pressing 关闭 should cancel it and show the refusal toast.

Right now showNetStatePocDialog builds an AlertDialog, shows it, and returns SelectState[0] right away. The array starts as false and only the button listeners write to it. Android dialogs don't block, so show() returns before any click, and the method always returns false. The guard in the sync path (WifiState != 1, CheckBoxWiFi checked, dialog returns false) therefore always toasts "移动网络状态下禁止同步" and returns. That happens at the moment the dialog appears, and whatever the user picks later is ignored.

I won't try to make the dialog modal, because blocking the UI thread isn't possible. Moving the whole sync body into a callback would also mean restructuring the caller. Instead I'll keep the boolean contract with a field, NetStateConfirmed. The 确定 listener sets it to true and calls SetUpParasAndTongbu() again. On that second pass, showNetStatePocDialog sees the flag, clears it, and returns true without showing a dialog, so the sync proceeds. The first pass now simply returns false and stays silent. The refusal toast moves out of the guard and into the 关闭 listener, so it appears only on an actual refusal.

Edge cases: the flag is cleared as soon as it is consumed, so one confirmation permits exactly one sync. I need to confirm that SetUpParasAndTongbu is the entry point holding this guard, and that re-entering it is safe from a click handler. Dismissing the dialog with back or an outside tap now shows no toast, which seems acceptable. A test should check three things: no toast before any answer, 确定 starts the sync exactly once, and 关闭 shows the toast and does not sync.